The feature survey dialog is built on a shared binding class that serves three unrelated screens, told apart by a mode number. In survey mode its field names do not match their contents: the submit button sits in a field called owner and the message label sits in cardB. One of the adapter callbacks is a catch-all lambda picked by an integer index, so readers cannot tell what it does. I want the survey dialog to have its own clearly typed binding and a named callback. Behaviour must stay exactly as it is today, but the code should be readable and safe to change.

Today FeatureSurveyDialog finds each view by id. Once every required view is found, it builds a FeedBinding using the thirteen-argument constructor that sets mode 1. It then reads fields off that binding: itemList for the RecyclerView, owner for the submit AppCompatButton, and progressBar for the loading spinner. The same FeedBinding class has a second constructor of the same arity that sets mode 0 for the gallery, plus a mode 2 provider-graph form. Its own doc comment admits that in mode 1 the field names do not reflect what they hold. The adapter also gets a MultiLambda(this, 8). The index selects a branch inside a shared class, so the call site does not say what that branch does. From its place in the adapter's arguments it is probably the check run when no feature is selected.

The cause is one class doing three jobs. Every screen that casts FeedBinding fields has to know which mode it is in. Adding or renaming a field for one screen risks breaking the others. The fix I want is to give each layout form its own class. The survey form becomes SurveyBinding. The gallery form becomes GalleryBinding, which PhotoGalleryFragment switches to at the same time. FeedBinding keeps only the mode 2 provider graph, and its doc comment is updated to point at the two new classes. The mode 0 and mode 1 constructors and their now-unused widget imports come out of FeedBinding.

I could rename the fields inside FeedBinding instead, but the mode 0 form stores entirely different widget types in the same slots, so no single set of names fits both layouts. A separate class per layout removes that clash. For this dialog I keep the field names the code already reads (owner, itemList, progressBar) and getRootLayout on SurveyBinding. That keeps this step a type change only, and the setLoading and applySubmitButtonStyle logic stays as it is. The constructor argument order stays the same as the old mode 1 one, so the existing call passes the same views in the same positions. Better names can follow once nothing else depends on the shared class.

For the callback, I replace MultiLambda(this, 8) with a small dedicated class, NoFeatureSelectedCheck, that takes the dialog. It must do exactly what branch 8 did. Before I write it I need to read that branch, and I need to confirm that nothing else in the dialog still uses MultiLambda so the import can go. The two FeatureFilterCallback instances stay index-based for now. They are local to this area and less opaque.

Edge cases: the null checks on this.binding still throw the uninitialized-property exception under the same name, "binding". The setVisibility values of 4 and 0 for the button during loading are unchanged. Only the declared type of the locals changes. One thing to check is that SurveyBinding's owner and itemList are typed or cast the same way as before, so the existing casts to AppCompatButton, RecyclerView and ProgressBar remain valid. Other callers that built FeedBinding in mode 0 or 1 also need a look, since those constructors will no longer exist and any remaining call will fail to compile.

A test should open the dialog and confirm a few things. The RecyclerView gets a two-span GridLayoutManager and the adapter. The submit click listener is attached. setLoading(true) makes the button invisible and shows the progress bar, and setLoading(false) reverses it. The no-selection callback should behave as before when nothing is chosen. A compile-level check that FeedBinding no longer exposes the layout constructors guards against regressions.